The item list panel still uses its own names for the hooks every window panel shares: event handling, selection, showing the menu, drawing a row and laying out buttons. It also calls older helpers for sending actions, opening menus, picking fonts and drawing the colour tint. The other panels are moving to one common set of hook and helper names, and this panel falls out of step. Its overrides may stop lining up with the base class, and its calls may point at helpers that no longer exist. Bring it in line without changing what it sends, shows or draws.

Today `ItemListPanel` has its own names for its hooks. Its setup code calls `onEvent(0, buttons)` to lay out the button list. Its `onEvent(int, int)` handles source 10 by sending action 1 with the selected item's id, and only when something is selected. Source 11 sends action 2 with 0, and any other source goes to `super.onEvent`. `updateSelection` and `openMenu` build `ItemList` menus and open them through `GameBootstrap.menu.showMenu`. `drawEntry` renders a row with `TextRenderer` fonts and `Sprite3.drawTinted`.

Other window panels are being moved to a shared naming. In the neighbouring panels I can see `onAction`, `onSelect`, `onShow`, `layout`, `PacketWriter.getInstance()` and `GameBootstrap.leftQueue.open`. If this panel keeps the old names, its methods stop overriding the base-class hooks. They would then never be called, and `super.onEvent` would point at something that probably no longer exists. So the fix here is a rename that follows the shared vocabulary.

I considered leaving the old names as thin forwarding wrappers. That keeps two names for one behaviour, and the sibling panels are not doing it. A straight rename keeps the panel consistent with them. The hooks are `final` here, and matching the base-class names is what makes them real overrides.

The mapping is as follows. The layout call becomes `layout(0, buttons)` and `onEvent` becomes `onAction`, including the `super` call. `updateSelection` becomes `onSelect`, `openMenu` becomes `onShow`, and `drawEntry` becomes `drawItem`. For sending, `ActionSender.send` becomes `PacketWriter.writeByteShort`. That method takes a short, so `selectedItem.id` gets an explicit `(short)` cast and the 0 for source 11 does too. I want to check that item ids fit in a short, because the cast narrows silently. Menus open through `GameBootstrap.leftQueue.open` with the same kind 2 and title. The fonts become `Fonts.titleFont` and `Fonts.hintFont`, with `hintFont` replacing `subtitleFont` for the short name line. The tint call becomes `Sprite3.drawSwatch` with the same arguments. I still need to confirm that these helpers exist with matching signatures, and that any callers of the old method names elsewhere are updated.

The existing behaviour has some edge cases I must keep. Source 10 with a null `selectedItem` sends nothing. In `onSelect`, an empty list or an out-of-range index returns early and leaves the previous selection alone. `onShow` always adds `scrollDownButton`, so the menu is never empty, and the title stays `GameStrings.menuLabel` when there is no valid selection. `drawItem` returns for a null item. It adds the " - level N" suffix only when `targetId >= 0`, and it draws the swatch at `y + extra / 2 + 32`, which is `y + 42` when `extra` is 20.

Tests should pin the following:
- `onAction(10, …)` with no selection writes nothing, and with a selection writes byte 1 plus the id as a short.
- `onAction(11, …)` writes byte 2 and 0.
- Any other source reaches the base `onAction`.
- `onSelect` on an empty list keeps the prior `selectedItem`.
- `onShow` opens the left queue with kind 2 and the fallback title when nothing is selected.
- The row text includes the level suffix only for non-negative `targetId`.